The deal-counterparty "add" screen ("交易方管理") no longer builds against the current shared code. It still relies on the old header hooks, the old trade-packet factory, an unclear single-letter toast call, and the list adapter's old load-more methods, all of which have been renamed or moved. Sibling trade screens are being moved to the current APIs at the same time. I want this screen compiling against those APIs with the same behaviour as before: the title bar and theme switch work, paging through counterparties loads more and always leaves the loading footer, and the same toast messages appear.

Right now the activity wires its title bar by assigning itself to `titleConfig.callback` and refreshes the header on a theme change through `mTitle.applyLookFace()`. It builds its list (22206) and add (13136) requests with `TradeUtils.newPacket`. It reports empty or oversized selections through `ToastUtils.b`, a name whose meaning is unclear from the call site. Paging goes through `BaseQuickAdapter` directly: `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose `onLoadMoreRequested` runs, `loadMoreComplete()` in three places, and `disableLoadMoreIfNotFullPage()` before the first request. The shared pieces underneath have moved on. The header config now takes a `listener` and the header exposes `refreshLookFace()`. `TradeUtils` now offers `createPacket`. The toast helper has `showShort`. The adapter library puts load-more behind `getLoadMoreModule()`. The sibling screens, the edit screen and the fund and financial entrust screens, are getting the same renames, so I follow them and do not wrap the old names in shims.

The header and packet changes are plain renames. `TradeUtils.isLoggedIn()` is already used here and stays. The packet fields I write (1206, 1277, 9030 to 9032 and the rest) stay exactly as they are. The toast messages keep their text and only the method changes. I pick `showShort` because the short duration is probably what the old call produced for these brief warnings. That is worth a quick check, and it matches what the edit screen now uses.

The adapter is the part that needs care. The listener type becomes `com.chad.library.adapter.base.listener.OnLoadMoreListener`, and its callback is `onLoadMore()`, not `onLoadMoreRequested()`. The body stays the same. When `totalCount` is -1, the server did not report a count and I go by `hasMore`. Otherwise I compare against the count. Each branch that does not issue a request still posts a delayed `loadMoreComplete()` after 100 ms, so the footer can leave its loading state once the callback returns. Each of those completions, and the one in the response handler that runs for failed replies too, now goes through `getLoadMoreModule()`. Missing even one would leave the footer stuck on its spinner. The call that closes the listener still passes `rvRecyclerView` as a second argument, so I still need to confirm the module's `setOnLoadMoreListener` accepts that form.

For `disableLoadMoreIfNotFullPage()`, the nearest counterpart is `setEnableLoadMoreIfNotFullPage(false)`. It is set before `requestList()` so that a short first page does not fire a second request straight away. This is probably equivalent, but it is a flag rather than a one-time check against the current item count, so I want to look at how the module decides "full page" after the first page arrives.

The other screens are handled alongside this one. The edit screen moves its long-click listener to the new listener package and replaces its unclear timestamp helper with `TimeUtils.getNowString()`. The financial entrust screen drops the old pack helpers for `TradePacket` and `TradeUtils`. Any remaining callers of `newPacket`, `applyLookFace`, `callback`, or the single-letter toast method elsewhere in the module still need a search, so the build does not break somewhere else.

A test should pin down the paging contract. With `totalCount` at -1 and `hasMore` false, and with the loaded count at or above the total, the footer leaves its loading state after the delay. A failed 22206 reply also clears loading. A list shorter than one screen does not trigger a second request on its own. For adding, no ticked rows shows "未选中任何交易对手". More than 10 ticked rows is refused with the existing message. The limit in that check and the number in its message disagree, which is a separate issue I leave to its own follow-up.